The location tracker never starts listening for location updates, so getLocation() keeps returning null or a stale value. It should begin receiving network location updates the first time a location is requested, and cope quietly when permission is missing or the provider is unavailable.

Right now getLocation() only returns whatever is held in the location reference, and nothing in this method asks the LocationManager for updates. So unless something else registers locationListener, the value never changes. The class already has an AtomicBoolean started, an updateIntervalMs and a locationListener. That suggests registering lazily on first use: compareAndSet(false, true) ensures only one caller registers, even when several threads call at once. I pass Looper.getMainLooper() because getLocation() may run on a background thread without a looper, and the requestLocationUpdates variant without a looper requires one on the calling thread.

requestLocationUpdates can throw SecurityException when location permission is not granted, and IllegalArgumentException when the network provider does not exist. In both cases I reset started to false so a later call can try again, for example once permission is granted. The method still returns the current value, which may be null on the first call. Tests should check that two calls register only once, and that a thrown SecurityException allows the next call to try again.